Arcs in polylines are stored in a map-view state object whose fields are named for the map view: offsets, scale and a visible flag. The radius, start and end angles and sweep direction hide behind those names, which makes the hit-distance code and other arc code hard to read and easy to get wrong. The arc data should be readable under names that say what it is.

Right now, the hit test in PolylineObject uses isVisible() to pick the sweep direction. It passes getScale() and getOffsetX() to GeometryCalc.distanceToArc as the start and end angles, swapping them for counter-clockwise arcs, and passes getOffsetY() as the radius. That only works because ArcUtils quietly stores the radius in offsetY, the start angle in scale, the end angle in offsetX and the direction in visible. Anyone reading this method has to know that mapping. I'm renaming the state's fields and accessors to startAngle, endAngle, radius and sweepIncreasing, rather than adding a separate arc class, because every producer and consumer already passes MapViewState around.

The renamed state class, ArcUtils, GeometryCalc and SurveyDataManager have to change together with this call site. The argument order has to stay exactly as it is now: start then end when the sweep increases, end then start otherwise, with the radius last. A test should check that distances to both clockwise and counter-clockwise arcs come out the same before and after the rename.